Callback error reporting in this codebase is spread across several near-identical helpers: util.CallbackHelper, app.core.CallbackErrorHelper, app.core.CallbackErrors and app.core.ErrorCallbackHelper. Callers pick whichever one they happen to know, so the same operation is written several ways. The preference polling processors are one such group, and so are the OTA countdown processors and the remote-control protect callback. Everything should go through ErrorCallbackHelper. Callers must still receive exactly the same error codes and messages, for example 100 "query preference overtime" and 102 "invalid status".

PreferenceProcessor reports errors through util.CallbackHelper.notifyBusinessError. When the upgrade state is in the rejected columns, it reports code 102 "invalid status" and returns false. When polling passes ONE_MINUTES_WAITING_TIME after loopStartTime without the expected preference, it reports code 100 "query preference overtime" on three separate paths. Inside the window it only logs and keeps querying. Each of these error calls already sits behind a callback != null check. The only real problem is that this file depends on a helper that does the same job as ErrorCallbackHelper.

I could rewrite these call sites to use ErrorCallbackHelper.reportError or callbackError directly. Instead I want ErrorCallbackHelper to offer a notifyBusinessError(int, String, ICallback) that delegates to reportError. That way the call sites only change the class they name, and the "business error" wording stays where it is used. PreferenceMultiLanguageProcessor extends this class and has the same three timeout calls, so it moves over in the same pass. The OTA countdown processors and the protect callback switch from CallbackErrors and CallbackErrorHelper in the same way. I still need to check whether CallbackHelper.notifyBusinessError did anything beyond what reportError does. If it did, delegating would quietly change behaviour. I also need to find any remaining users of util.CallbackHelper before I delete it.

Tests should pin the exact code and message on each path. A state listed in columns should produce 102 "invalid status" and return false. A null or unexpected preference response after the one-minute window should produce 100 "query preference overtime" on each branch. Inside the window no error should reach the callback. A null callback must not throw.